In the splicing template grid, a user taps a layout and the media picker opens. If the grid activity is destroyed and recreated while the picker is open, for example after a rotation or a process-driven recreation, the chosen layout is lost. The picker result then has no template to pass on. The choice of splicing type, piece count and theme should survive recreation, so that the picked images still open with the layout the user chose.

Today SplicingTemplateActivity keeps the chosen template in three plain fields: splicingType, pieceSize and themeId. They are set when a grid item is clicked and read when the picker result comes back through pickerLauncher. They start at -1, meaning nothing is chosen yet. They live only in the activity instance. If the activity is recreated between launching the picker and receiving its result, the new instance still has -1 everywhere, and the intent it starts carries no real type, piece size or theme. The result registry re-delivers the result to the recreated activity, so the gap is only in these fields.

I plan to write the three values into the saved-instance Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, defaulting to -1 when absent. onRestoreInstanceState runs before a pending result is dispatched, so the values should be in place in time. A ViewModel is another option, but it would not cover process death, and the Bundle is enough for three ints. The test builds the grid, clicks position 0, captures the picker request, recreates the activity and dispatches a result. It then asserts that the started intent's "type", "piece_size" and "theme_id" extras match the first layout.